In the playlist manager's expansion step, a local alias `expander` is declared only to point at `expandTask`. The object is then configured through that second name. Having two names for one object makes the metadata copy harder to follow. The step should use `expandTask` directly, with no change in behavior.

Right now the code assigns `expandTask` to a local `Playlist.PlaylistExpander expander`. It then sets description, author, link and category on the alias from `nonNullCurrentPlaylist`, and calls `expand(filesArray, titlesArray, descriptionsArray, tracktypesArray).build()` on it. The alias is the same reference, not a copy, so it adds nothing. A reader might wonder whether `expander` is a distinct object, or whether `expandTask` is meant to stay unmodified. Neither is true. I'll write the four metadata fields and the expand/build chain straight on `expandTask` and drop the local.

The behavior stays identical, because the same instance is mutated and expanded in the same order. The comment about copying metadata still applies. I'm assuming `expandTask` has the `PlaylistExpander` type, since it was assigned to one without a cast. Nothing else in the file needs to change. A test only has to confirm that the expanded playlist still carries the current playlist's description, author, link and category.